Two kinds of Discover "card of the day" have no test, and their behaviour is easy to break. The gold-rank card (type 1) should list tippers by the tips they gave on its 打赏榜 tab and list the rich by the gold they have left on its 土豪榜 tab. Tapping a user on it should show that user's place on each list. The hot-posts card (type 2) should show only polls on its 投票 tab and only voice posts on its 语音 tab. These cards are what a visitor sees first on Discover, so each should be pinned by a test that drives it the way a user does.

The card tests I have now cover the card list itself. One opens the "more" page, reads its `ClubListAdapter` through `UIFindMoreFragment.getAdapter2()` and checks the titles, here "往日卡片". Nothing yet opens a card and looks at what it shows. Both card types keep their content in tabbed pages, so checking a title is not enough. I need to read the page the user is looking at.

To reach a card the way a visitor does, I launch, go back past the first screen and tap "立即使用". Then I take the `UIFind3Fragment` tagged "search" from `MainActivity`, wait until its adapter has more than two items, and tap row 1 with the existing `click` helper, which scrolls as a finger would. Both new tests start this way, so I put it in one helper.

The harder part is reading "the shown page". A `ViewPager` keeps pages next to the current one as children, so `Screens.visibleTexts` over the whole pager would mix the texts of neighbouring tabs. That would hide exactly the leak the vote and voice tests look for. Instead I find the pager by its id "viewpage" and pick the child whose left edge equals `getCurrentItem() * getWidth()`. When no child matches yet I return an empty list, and every check waits with `TestApp.waitFor` until data and layout have settled. After a tab click the old page can still match for a moment, so the tab-switch checks wait for the expected content rather than asserting at once.

For the rank card, the numbers must follow from the setup and leave no room for doubt. The writer makes the club, the post and the card. "土豪" registers with 300 gold and tips 20. "阅读者" registers with 100 and tips 50. On 打赏榜 the expected list is exactly 阅读者 50, 土豪 20, so the bigger tipper comes first and the writer, who tipped nothing, is absent. On 土豪榜 the order flips to 土豪 280, 阅读者 50. That shows the ranking is by gold left after tipping, not by tips and not by the starting gold. Tapping 土豪 should then show "打赏榜 no.2" and "土豪榜 no.1". I wait for the first text to appear and only then assert the second, since both come from the same view.

For the hot-posts card I post three kinds of post in one club: a plain one, one with an `option` array (a poll) and one with `voice` and `time` (a voice post). Then I add a type 2 card. Rows carry other texts such as authors and counts, so exact list equality would be fragile here. I wait until the tab shows its own post, then use `assertFalse` to check that neither of the other two titles appears. I do this for 投票 and for 语音. The plain tab's own filtering is not what this test is about.

The file needs imports for `assertFalse`, `assertNotNull` and `android.support.v4.view.ViewPager`. The server routes used here (`/gold/top/support`, `/menu/top/add` with `type` and `created_day`, and posts with `option` or `voice`) must accept these fields. That, and whether the card screens set the "viewpage" id and the tab labels, still needs a look in the app and the test server. Where they fall short, those parts change along with this test.